MainActivity, which hosts the five bottom-navigation tabs, is written against types and methods with unclear short names: yu2 for fragments, tx2 for the fragment manager, yb5.c and yb5.b for tab listeners, and calls such as drawerLayout.D, C and d or v0().i1. Nobody can tell what these do without looking them up, which makes drawer handling, back navigation, menu forwarding and fragment injection hard to review or change. The activity should be written against the standard AndroidX fragment, DrawerLayout and Material navigation APIs, with behaviour unchanged.

MainActivity does several things through these opaque names. onSaveInstanceState stores "is_drawer_open" through drawerLayout.D(rightDrawer), and it guards against a null drawerLayout or rightDrawer. onBackPressed checks drawerLayout.C(8388613), closes with d(8388613), and otherwise pops the nav stack. onOptionsItemSelected gives the current yu2 fragment first refusal through w1(item). Action-mode callbacks, the media-type filter and the downloads refresh all start from a yu2 from getCurrentFragment() and dispatch with instanceof checks. registerSessionListener calls v0().i1 with a tx2.l subclass whose i(tx2, yu2) injects each fragment. The tab listener factories return yb5.c and yb5.b.

The behaviour is fine. The problem is that every one of these names is unclear, so a reader has to guess that D and C mean "is the drawer open", that d closes it, and that w1 is the fragment's menu handler. The calls map onto well-known library methods. I plan to use androidx Fragment and FragmentManager, DrawerLayout.isDrawerOpen and closeDrawer, getSupportFragmentManager().registerFragmentLifecycleCallbacks, and NavigationBarView.OnItemSelectedListener and OnItemReselectedListener. The imports of app.core.tx2, yb5 and yu2 then go away.

I could keep the app.core types and add readable aliases or wrappers, but that keeps two names for one concept. Using the library types directly also lets the instanceof checks against ActionModeCallbacks, SearchOverviewFragment and LicenseHistoryFragment read naturally. Related code such as ImagePicker and the new ContentController interface is moving to androidx Fragment too, so MainActivity should not be the last place holding onto yu2.

The lifecycle callback needs the most care. I believe i(tx2, yu2) corresponds to onFragmentPreAttached, which runs before a fragment attaches, so injection happens before the fragment can use anything injected. That override takes a Context as well. I will keep the recursive flag true so that child fragments are still injected. 8388613 is Gravity.END, and the int overloads of isDrawerOpen and closeDrawer take it as-is, so the back-press order stays the same: an open drawer closes first, then the fragment stack pops, and super.onBackPressed runs only when nothing can be popped. The null guard in onSaveInstanceState stays, so missing views still store false.

Other code has to follow. createRootFragment now returns Fragment, so the interface or base that declares it probably needs the same return type. getCurrentFragment must return Fragment. onTabSelected and onReselectedTab have to match the NavigationBarView listener signatures for the method references to compile, and I still need to check that. Callers of createSelectListener and createReselectListener, which probably set them on the BottomNavigationView, must accept the new listener types. Fragment's own onOptionsItemSelected returns a boolean, so the first-chance check stays as it is.

A test should pin down the following. Back press with the end drawer open closes it and does not pop. Back press with the drawer closed pops when possible and otherwise falls through to the default. The saved "is_drawer_open" value matches the drawer's real state and is false when either view is null. A menu item the current fragment handles is not passed on to the activity. Fragments added later, including nested ones, are injected with the activity. Action-mode create and destroy reach only fragments that implement ActionModeCallbacks.